The new-address search screen still asks Google Places for the old location and address fields. The rest of the app is moving to the new Places API, where those fields give way to location and formatted address, so the screen has to match or it risks getting no coordinates back. The screen should also keep working as today. Only the newest query may show results. A failed or timed-out lookup should still give the screen an empty address. Only connectivity failures should appear to the user as an error. A failed search should show an empty list.

The data provider requests ID, LAT_LNG, ADDRESS and ADDRESS_COMPONENTS when it fetches a place. It turns the result into a delivery address with a helper called on the prediction. It then sends everything (the address, errors and search results) through view(). Errors are built with APIException.fromThrowable inside an e.isNetworkError() guard. The AddressAutocompleteHelper is moving to initializeWithNewPlacesApiEnabled with LOCATION and FORMATTED_ADDRESS, and BralaLinDataProvider reads it.location, so this provider has to request the same fields. The address conversion has to read the place's new fields, so I am making placeToDeliveryAddress an extension on Place that takes the prediction for its text.

The view proxy is changing too. It launches the autocomplete and place-fetch calls itself in searchPresenter.lifecycleCoroutineScope on Dispatchers.Main, and it cancels the previous search through provider.autocompleteJob. The provider therefore needs a public, mutable autocompleteJob that the proxy can replace and cancel. I could keep the job private and add start and cancel methods, but the proxy already assigns and cancels the field directly. Keeping the launch in the proxy also ties each request to the screen's lifecycle.

For output, I am routing the calls through the presenter cast to SearchNewAddressPresenter: applyDeliveryAddress, handleError and showSearchResults. The old code cast view() to BasePresenter just to get a context, so using presenter for both is more direct. Errors are only built inside the network-error branch, but fromThrowable first returns any APIException the throwable already carries, so calling createNetworkException directly would replace that exception rather than just skip a classification step. The behaviour I must keep is this. A null place still reaches applyDeliveryAddress as a null address. Non-network failures stay silent. A failed search still sends an empty prediction list. Every result is wrapped with its query in AutocompleteResultWrapper. The finally block still starts a new session after each lookup. I should check that SearchNewAddressPresenter really exposes these three methods, and that the casts hold wherever this provider is used.

Tests should check several things. The requested fields are LOCATION and FORMATTED_ADDRESS. A network exception during fetch or autocomplete calls handleError exactly once with a network APIException. Any other exception calls nothing. A failed lookup still delivers a null address with SearchResult type. The search results carry the query that produced them. Cancelling autocompleteJob before it finishes must keep its results from showing.